The concrete download task class is called JsonUtils, even though it has nothing to do with JSON and is the task handler that the cache creates and getTask returns. The misleading name confuses anyone reading the cache or its tests. It should be renamed to say what it is, with no change in behaviour.

Today TaskCacheManager builds every task as `new JsonUtils()` in both creation paths. getTask returns a result only when the stored DownloadTaskBuilder is an instance of JsonUtils. The class itself implements DownloadTaskBuilder and holds the context, the listener and the cache key, so the name describes nothing it does. I'm renaming the class to DownloadTaskHandler and keeping it in the handler package. A typealias or a wrapper that keeps the old name would leave the confusion in place, so a plain rename is better.

Everything that names the class has to follow: the imports, getTask's return type, its instanceof check and cast, the two `new` sites, and the comments that mention the type. In DownloaderTest, the test that checks a released task is reused now casts to DownloadTaskHandler. It should still pin down that getTask returns the same instance after a partial release. Other callers that import the old name still need a look.